In the Excel-style job report screen, changing the date or report several times in quick succession can stack multiple tables in the container, or show a table for an older selection when an earlier request finishes late. Only the table for the most recent selection should be shown, replacing whatever was there before.

Right now each load creates a new JobReportsFeed, stores it in reportFetcher, and calls fetchReport with a callback. On success, the only check is isAttached(). The callback then inflates job_report_excel_table_view into tableViewContainer. Inflating with the container as parent attaches the view, so every successful response adds another table. Nothing clears the earlier ones. If an older request resolves after a newer one, its stale data also lands on screen.

I'll capture the fetcher in a final local so the callback can compare it with the field. It will act only if reportFetcher is still that same instance. That way superseded responses get dropped without adding any cancellation logic to the feed. Before inflating, I clear tableViewContainer with removeAllViews(), so a repeat load for the current selection replaces the table instead of appending. The failure path probably needs the same staleness check. A test should fire two loads, complete them out of order, and assert that the container holds exactly one table built from the latest request's data.